The form-picker and stock-list wiring (FormWithStock mappers, StockListViewModel, MelnoZa adapter, picker view models) is tangled into productDetailModule. It belongs in its own Koin module so product detail stays focused. AddToCartViewModelImplTest must keep resolving its dependencies once that wiring has moved.

productDetailModule currently registers the FormWithStock mappers, SelectedFormListMapper and StockListViewModel alongside the product detail bindings. It probably also holds the related picker and add-to-cart bindings, since it imports AddToCartViewModelImpl, StockFormListViewModel and MelnoZaAdapter. I'm pulling that wiring into a separate module, melnoZaModule in app.melnoza. AddToCartViewModelImplTest builds a koinApplication from productDetailModule plus an inline module that stubs AddToCart with a never-completing Single and AnalyticsTracker with a no-op proxy. After the move, the test would no longer find the relocated bindings. I could add the mappers one by one in the test's inline module, but that would duplicate production wiring and drift from it.

Including melnoZaModule in the test's modules list keeps the graph the same as production. The test should still show that the AddToCartContract resolved from this combined graph works for the colour and size FormWithStock lists. Koin app setup elsewhere probably also needs melnoZaModule registered, which I still need to check.